In RecommendUserWidget.getSignStatus, the parameter map passed to the investor-info service is named just `p`, which is hard to read. Give it a descriptive name, as part of the wider cleanup of cryptic local names across the widgets. Behaviour must stay exactly the same.

Right now getSignStatus builds a HashMap called `p`. It holds serverid "1", exchangeid "1", the customerno and otcpsvcbexid "f_remote_kifp_get_investorinfo", and is handed to KesbBexTool.doCommonKifpSvcBex. A single letter tells a reader nothing about what the map is for. MyProjectWidget has a near-identical getSignStatus that gets the same treatment, and the other widgets are being cleaned up the same way (`custno`, `re`, `ire`, `keyl` are going too). I'll name it `params` so both copies read the same and match what the map is: the request parameters.

This is purely a local rename inside one private method. Keys, values, the call and the isSuccessful check all stay as they are, so nothing outside the method is affected. I'm leaving the duplicated logic between the two widgets alone and not pulling it into a shared helper, because that is a separate refactor. No new test is needed; the existing behaviour just has to compile and run unchanged.